The speed panel embedded in the chart screens never shows the position info or order power for its currency pair. It has prices and buy and sell buttons, but after an order nothing on it reflects the bought quantity, the rate, or the reduced order power. The panel should keep these updated from the account's speed data while it is on screen. It should stop asking the server when its tab is hidden. The single chart, which hides its speed panel, should never ask at all. This lets users see the effect of their orders on the panel, with no polling in the background.

ChartFragment already owns a listener on APIInvoker for the chart data. It also sets speedPanel.currencyPairCode and calls speedPanel.start() while it configures the chart. So the panel runs whenever the chart is set up, but nothing feeds it APIGetASSpeedData. Its position info and order power label stay as they are after an order. The chart fragment needs its own speed-data polling tied to the panel's pair.

StreamingAPI already handles this request for the pair on a per-second cycle and reports through a listener. I'll reuse it with the fragment's existing listenerID instead of registering a second APIInvoker listener. The fragment's onReceiveResult then routes results to the StreamingAPI first when isCallingAPI matches the invokeID, and otherwise falls back to the chart-invoke check. The natural lifecycle is onStart and onStop: create and start the StreamingAPI with the model's currencyPairCode after the chart invoke, and in onStop stop it, drop it, and stop the panel. I'll move speedPanel.start() out of the configuration step so that start and stop are paired and the panel only runs while the fragment is started. The single chart keeps its panel hidden, so if speedPanel isn't VISIBLE I return before starting anything. It then never polls.

Edge cases: StreamingAPI results must be handled before the chart-ID check, or they'd be dropped. When a tab switch detaches the order tab, onStop has to halt the polling completely. When the user returns, onStart recreates it. I should probably also check whether a null model ends onStart before any of this.

For the tests, the existing SpeedPanelTest buy scenario should first wait for orderPowerLabel to be filled before the order. After the order, it should advance the main looper a second at a time until quantity_long reads "10,000". It then checks that rate_long is close to the shown buy rate and that the order power (with commas stripped) went down. A separate test should wrap the stub server's APIGetASSpeedData handler in a counter. That test checks that the AS speed screen stops asking while another tab is shown and asks again on return, and that a single chart never asks.